Our hand-maintained data binding classes check for a whole-object change with a bare `0` in their property-changed handlers. That hides what the check means and breaks quietly if the id scheme ever changes. The checks should use the project's named binding id for "all properties".

In this binding, `updateBadgeDirty` and `updateProfileDirty` handle a property change on the `UserProfile.Badge` and `UserProfile` objects. Each first compares `fieldId` against a literal `0`, which the data binding library uses to signal that the whole object changed. If it matches, the method sets its dirty bit (0x1L for the badge, 0x2L for the profile) inside a `synchronized` block. The number works, but it only carries meaning by convention. Several sibling bindings say so in comments like "0 means the whole object changed".

I'll compare against `BR._all` and import `com.peldatia.android.moot.BR`. I'm using the generated constant instead of a local named constant because every binding class in the app should share one source for the id. The same edit is going into the other bindings that do the same check. Behaviour should not change, because `_all` should be 0, though I still need to confirm that in the generated `BR`. A test should check that notifying a full-object change on the profile or badge still sets its dirty bit and triggers a rebind.